The aspect ratio picked in the crop and ratio panels cannot be passed to a dialog through its arguments today. The ratio object cannot go into a Bundle, so a dialog that shows or edits a ratio has no clean way to receive it. The dialog also cannot get the ratio back after it is recreated. The dialog should receive the full ratio from its arguments: position, width, height, icon and label.

RatioEntity is a plain class that holds a list position, float width and height, a drawable id and a ratio name. A width or height of 0 or less stands for free or original. Nothing lets it be written to a Bundle. Dialog arguments need Parcelable or Serializable values, and they are restored after process death or a configuration change. So a dialog has to receive the ratio some other way, or get scattered primitives and rebuild it. I'll make the class implement Parcelable. That is lighter than Serializable on Android and keeps the field layout explicit. writeToParcel writes position, width, height, drawableId and ratioName in that order. CREATOR reads them back in the same order into the existing five-argument constructor. describeContents returns 0 because there are no file descriptors.

The order has to match exactly, int, float, float, int, String. Otherwise the fields shift silently. A null ratioName should survive, since writeString and readString handle null. Free ratios with zero sides must come back unchanged. That way the width-over-height helper still returns 0. A test should write an entity to a Parcel, reset the position, and read it back. It should check every field, including a null name and a zero-sided ratio. Callers that build the dialog still need a look to move to putParcelable.